The ApiData field that records whether shipping should use the billing address has a meaningless name, flag. That makes the validation, profile-update and navigation code hard to follow. It should get a name that says what it means, with behaviour unchanged.

At present, ValidateBillingForm reads the ship-to radio value. "shipping" clears enabled. "billing" or any other value, and any exception while reading it, sets ApiData.instance!!.flag to true. The enabled property on ApiData is only an alias that reads and writes flag, so one setting goes under two names, and one of them is opaque. BillingDetailsFragment uses flag to decide two things: whether the "shipping" key goes into the profile request, and whether to open AddressFormFragment or go straight to checkout.

I'm renaming the field to shipToBilling across ApiData, this form and BillingDetailsFragment, and updating the comments and KDoc that mention it. I'm keeping enabled as an alias rather than removing it, because other callers probably still use it; that needs a look before the alias can go. This is a pure rename. A test should confirm that "shipping" still clears the value, that other values and read failures still set it, and that neither branch touches the other field.